The room pager's pages do not respond to taps. When the room list changes and the adapter is notified, pages that already exist keep showing their old name, image and device text. Pages should be tappable through the listener the screen supplies, and they should refresh to show current data.

In instantiateItem, the adapter inflates a page, fills the image, name and device string from the item, and attaches it to the container. It never attaches the click listener held in clickListener, so a listener supplied by the caller has no effect on the pages. I attach it to the page's root view when it is non-null. A null check covers callers that never set one. How clickListener gets set, and whether the caller can work out which page was tapped from the view alone, still needs a look.

getItemPosition defers to super, which returns POSITION_UNCHANGED. ViewPager therefore keeps cached pages after notifyDataSetChanged, and their content goes stale. Returning POSITION_NONE makes the pager destroy and recreate those pages. destroyItem removes the same view, so this is consistent. The cost is rebuilding the cached pages on every notify, which is acceptable for a small list. Tests should check that the pages show updated text after a data change and notify, and that a tap on a page fires the listener.